Several classes in the app carry casts that do nothing: a cast to View around calls that already return View, and a cast around a generic parse call that already returns the requested type. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the address list activity, the cached address string is parsed with com.alibaba.fastjson.JSON.parseObject(myAddress, AddressListWrapper.class), and the result is cast to AddressListWrapper. parseObject with a Class argument is generic and already returns that type, so the cast adds nothing. In the adapter's getView, View.inflate returns a View, yet it is cast to View before being assigned to this.convertView. The same pattern shows up elsewhere, with findViewById results cast to View in the main activity, the expressage adapter and the film fragment home. These casts trigger redundant-cast warnings and make it harder to see the casts that really matter.

I only drop the casts whose target type already matches the static return type. Casts to TextView, ImageView, RadioButton and similar types stay, because they are real narrowing casts. Since no types change, there is nothing to add to tests beyond confirming that the code compiles and the screens still inflate the same way.